Submitting one of the app's forms (the job form, or the opinion form with its text box) and then leaving the screen straight away goes wrong. A second after the progress dialog appears, the "published" confirmation dialog still pops up, even though its screen is already finishing. Once the user has left, nothing more should appear. The result should be the same for both forms.

Submitting a filled form currently shows a progress dialog. Probably a delayed callback on the main looper then swaps it for the dialog_fabu confirmation, whose confirm button closes it. Nothing seems to tie that callback to the activity's lifecycle. If the user backs out during that window, it still fires and builds a dialog on a finishing activity, which is at best confusing and at worst a leaked window. I'd rather cancel the pending callback when the activity is finishing or destroyed than only guard the dialog creation with an isFinishing check. Cancelling also stops any other follow-up work the callback does, such as closing the progress dialog. Whichever way it goes, both form activities need the same handling, so I'll check whether they share a base or helper before editing each one.

For the test, I'm adding a small helper that both form tests call right after the existing submitted step. That step appears to leave the form still filled, so a second tap on tv_submit should submit again; I should confirm this. The helper clicks submit, records the latest dialog (the progress one), finishes the activity, and idles the main looper for 1000 ms. It then asserts with assertSame that the latest dialog is still that progress dialog, meaning no confirmation ever appeared.